When a hotel owner connects Stripe through the in-app web view, the authorization code we send to the server is sometimes wrong. If the redirect URL has more parameters after the code, such as "&state=...", that trailing text goes along as part of the code, and the server rejects it or fails. Separately, several page-finished events can arrive before the first account-creation call returns, so more than one request goes out for the same code. We want only the bare code sent, and only one request in flight at a time.

Right now onPageFinished checks whether the URL contains "code=" and takes url.split("code=")[1] as the code. That keeps everything after the marker, including any later query parameters like "&state=...", so the value passed to createAccount is polluted. The only guard against repeat calls is isLoaded, which, per the comment, turns true only after the server accepts a code. A second onPageFinished can fire while the POST to "createhotelaccount" is still pending, for example on redirects or reloads, and isLoaded is still false then, so createAccount runs twice.

For parsing, I take the text after the first "code=" using indexOf and substring, then cut at the first '&' if one exists. I chose this over split because split takes a regex and returns only the piece up to any second "code=", which is brittle. Cutting at '&' is the minimal fix. A full Uri.getQueryParameter approach would also work, but it would add decoding behavior that I would need to check against what the server expects. A fragment ("#...") after the code would still slip through. I don't expect one here, but it is worth a look. A plain substring match on "code=" could also hit a parameter whose name ends in "code", just as the old check could.

For the duplicate problem, I add an isRequesting flag. It is set at the top of createAccount and cleared in both onResponse and onErrorResponse, so a failure still allows a retry. The guard in onPageFinished becomes !isLoaded && !isRequesting. Volley delivers callbacks on the main thread, as does the WebView client, so a plain boolean should be enough. Tests should cover a URL with "&state=..." giving only the code, a URL with nothing after the code, and two quick page finishes producing a single request.